When the playlist is reset, for example on pull-to-refresh, while a page load is still running, the stale load keeps going. Its results can land on top of the freshly reset list. Because the page state stays LOADING, the reload that follows the reset is also silently rejected. A reset should abandon any in-flight load so the next load starts cleanly.

The paging function bails out when pageState is LOADING or when hasNextPage is false. Otherwise it sets LOADING and launches a coroutine on Dispatchers.IO in viewModelScope. On the first call that coroutine fetches the header and the first page in parallel. The launched coroutine is never kept, though. So resetPage, which clears offset, hasNextPage and isFirstApiCall, has no way to stop a request that is already running. That request can later append lessons based on the old offset, and meanwhile the LOADING guard blocks the post-reset load.

I'll store the launched job in a nullable Job field. In resetPage, if that job is active, I cancel it and put _pageState back to UNDEFINED so the guard lets the next load through. I only touch the state when a job was actually active, so a reset while idle or after an error leaves the state alone. One thing I still need to check is that the coroutine body doesn't write state after a cancellation point, for example inside withContext, which would overwrite UNDEFINED. A test should start a load with a suspended fake repository, call resetPage, load again, and assert that only the new results appear and the state is not stuck in LOADING.